The spinner-and-list binding exposes its views under names like backIcon, closeIcon, searchIcon, emptyText and helpIcon. These names do not describe what the views actually are, which is an add-plan image, a copy button, a QR image, a link text and a share image. Code that uses the binding is misleading and easy to wire wrongly. The public field names should match the views they hold.

Right now SpinnerRecyclerBinding has eight public fields. Its constructor takes root, three ImageViews, a CustomSpinnerEditText, a RecyclerView, a TextView and then helpIcon, and assigns each one straight to the field of the same name. The trouble is only in naming. The views the layout really holds are an add-plan image, a copy button, a QR image, a link text and a share image. This looks like the same work being done on RefreshPagerBinding, where emptyText, tabContainer and footerLayout become titleText, contentLayout and resultLayout.

I'll rename only the public fields: addPlanImage, copyButton, qrImageView, linkTextView and shareImageView. spinner, list and root stay as they are. I'll keep the constructor's parameter names and order the same, so any code that builds this binding does not break. The comment already warns that the four ImageViews are passed by position, so the mapping has to stay exact: backIcon to addPlanImage, closeIcon to copyButton, searchIcon to qrImageView, emptyText to linkTextView and helpIcon to shareImageView. Anything that still reads the old field names has to be found and updated, and I still need to check those callers. A test should pass in distinct views and check that each renamed field holds the view from the matching position.